Two database cross-references that carry the same database, identifiers, isoform and evidence are still treated as different objects, because equality falls back to identity. Comparing parsed entries, deduplicating references, or using them in sets and maps therefore gives wrong results. They should compare by value.

Right now DatabaseCrossReferenceImpl overrides neither equals nor hashCode. It therefore inherits whatever its parents provide, which is probably identity; I still need to check HasEvidencesImpl to be sure. Similar model classes such as citations, genes, organisms and names are getting value equality in the same effort, so cross-references have to follow. Otherwise any enclosing comparison or collection lookup that includes them fails. I compare the database type with ==, since it is presumably an enum. The primaryId, description, third, fourth and isoformId fields use Objects.equals because they can be null, as hasFourth's null check already shows. Evidence ids count too, through getEvidenceIds(). I use getClass() rather than instanceof so that subclasses do not compare equal to the base.

hashCode uses only database, primaryId and description. This is a subset of the fields equals compares, so equal objects always hash alike, and the hash does not depend on the mutable evidence list. A test should check that two instances with identical fields are equal and have the same hash. It should also check that a difference only in fourth, isoformId or evidence makes them unequal, and that nulls in description, third and fourth are handled without exceptions.